When a user taps a paid disclose message in the message screen, the app opens a leftover variant of the disclose detail screen rather than the regular one used elsewhere. Tapping a purchased disclose should open the standard detail screen with the given id. That way it behaves the same as opening that disclose from the star's disclose list.

Right now, in MessageActivity's click handling, the branch where desc.getIs_pay_success() equals 1 starts DisCloseDescActivity22 and passes broke_d_id as the string extra "id". Any other value opens DisClosesActivity. The new DisCloseIdActivity opens purchased or free items in DisCloseDescActivity, also with a string "id" extra. So the message path is the odd one out, and the cause is probably just that it still points at the variant class. The fix is to swap both the import and the Intent target to DisCloseDescActivity. I leave the extra key and the pay check as they are.

I still need to confirm that DisCloseDescActivity reads "id" with getStringExtra, the same way DisCloseIdActivity sends it. I also need to check whether anything else still refers to DisCloseDescActivity22 before that class can go. A test should tap a message with is_pay_success 1 and check two things: that DisCloseDescActivity starts, and that its "id" is broke_d_id as a string. It should also tap a message with any other value and check that DisClosesActivity opens.